Opening a page through the phone test helper returns as soon as the page is the current tab's page, but at that point the phone may not have painted it yet. Until it has, the page has no view and key presses do nothing to its links, so tests that press keys or check scroll positions right after opening can fail at random. Each page test currently has to add its own wait after opening. Opening should instead return a page that is painted and ready for keys, so every caller gets that without an extra step.

Today Phone.open asks the engine to navigate and then returns whatever waitForPage gives back: the page once it is shown in the current tab, with that wait capped at 10 s. Being shown in the tab is not the same as being painted. Until the phone paints the page it has no view, and keys do not act on its links. That is why the page tests in this file wrap open in a shown(...) call before they press keys or read values such as targetScrollY, viewHeight, isZoomMode or the focused content. That wrapper probably waits for the first paint, but I still need to look at it to be sure.

Every caller of open that goes on to use the keys needs this wait. So it belongs in open itself, not repeated in each test. After waitForPage returns, I poll page.layoutState() while it is still 1, sleeping 20 ms each time for at most 250 turns. That adds a bounded wait after the tab wait. The cap matters: if a page never leaves that state, open still returns, and the test fails on its own assertions instead of hanging. The doc comment on open should say that it now waits until the phone has painted the page, so it has its view and keys act on its links.

Once that is in place, the tests open pages directly. This covers the text/image/table test, the second open in the link test, the context menu, keys and scrolling, overview, both opens in the anchor test, and reload/stop. Calls to Phone.open whose result is not used, like the first open before pressing to follow a link, get the same wait for free. If nothing else uses shown after this, it can probably go. I need to check the rest of the file before deleting it. I also need to check whether waitForPage, used on its own after following a link, needs the same paint wait. I leave it as it is for now.

The tests themselves pin down the behaviour. Pressing down right after open must move the focus to the link at content index 14 with targetScrollY still 0. Opening long.html#middle must land below viewHeight. Pressing 5 right after opening wide.html must enter zoom mode. All of these should pass every time with no extra waiting in the tests.